When the parent lock hits a lockout after too many wrong PINs, the "Too many failed attempts. Try again in N seconds." message stays frozen at its first number and lingers after the lockout ends. It should count down each second with the lockout and disappear once the lockout is over.

Today failedAttempt builds the lockout text inline from the remaining seconds and writes it into errorMessage once. The unlock body's countdown refreshes lockout.intValue from prefs.lockoutRemainingSeconds every second, but nothing touches the error text. So the seconds shown go stale, and the message outlives the lockout. I want the countdown to refresh the message as well. It should only do that when the current error really is the lockout message, because an "Incorrect PIN" text or some other error must be left as it is. The cleanest way to tell is to compare against the exact text for the current lockout value. So I am pulling the string into a shared lockoutMessage(seconds) helper, and both failedAttempt and the countdown in HomeHeaderDefaults will use it, so the wording cannot drift apart.

In the countdown I check whether the message matches before updating the lockout value. After the update I either rewrite the message with the new seconds or set it to null once the value reaches zero. The doc comment on unlockBody should say that the message now counts down too. A test should lock the PIN with five wrong entries and move the stored lockout-until back ten seconds. After one tick it should see the message with the new remaining seconds. Then it should clear the lockout and check after another tick that no "Too many failed attempts" text is left.